On the load restraint checklist screen, tapping Re-Sign only clears the signature pad. A signature saved earlier stays on disk, and coming back to the screen brings the old signature back. Moving to the next load restraint entry can also fail when the job customer id holds several comma-separated ids. Re-Sign should truly discard the old signature, and advancing should work for multi-id jobs.

Right now btnRetake calls only mSignaturePad.clear(), and its comment admits that the saved file stays until it is overwritten. From the comment I am about to write, onResume probably reloads that file, so a cleared signature comes back. The clean fix is to delete the file in the click handler, using the same path the save code probably uses. That path is the Pictures public directory, then "TrackN/$directoryName", then "Signature_" plus jobHelper.loadRestraintImageName plus loadRestraintData.imageUniqueId plus ".jpg". I should check that this matches the save and restore code exactly. If the file does not exist, File.delete() just returns false, so that case is fine. A test should confirm that after Re-Sign and then a resume, the pad stays blank.

Second, when more load restraint entries remain, the code calls jobHelper.searchJobDetail(loadRestraintData.idJobCustomer). That field can hold a comma-joined list, so the lookup probably fails to match. I will pass only the first id with split(",")[0], assuming all ids in the list share the job details we need, such as pod_enabled. A single id with no comma is left unchanged. A test should cover both a single id and a multi-id value.